The recommendation fragment that shows recommended advisers and the portfolio returns ranking no longer compiles. It refers to the nested entity types, namely the adviser bean in the home-page entity and the recommendation reply with its revenue list, using names with a `$` in them. The compiler cannot resolve these names as the nested classes they are meant to be, so the build fails. The fragment should compile against the entity classes as they are now declared. Its behaviour must stay the same: it still loads and refreshes the adviser banner and the returns ranking after login and logout.

Today the fragment imports `HomePersonEntity_UI2$BestAdvisorsBean`, `FindAdvisorAndProductNetRecevier$AdvisorAndProductRecommandedEntity` and `...$AdvisorAndProductRecommandedEntity$RevenueListBean`. It uses the same forms as the type of the `mAdvisorAndProductRecommandedEntity` field and of the two local lists in the method that builds the child fragments. It is unclear why the code spells them this way. In Java source `$` is an ordinary identifier character, so the compiler looks for top-level classes with those literal names. No such classes exist. `BestAdvisorsBean` is a static nested class of `HomePersonEntity_UI2`, and `AdvisorAndProductRecommandedEntity` and its nested `RevenueListBean` are static nested classes of `FindAdvisorAndProductNetRecevier`. Every one of those references fails to resolve.

The fix is to refer to the types by their dotted source names. For the adviser bean I import the outer `HomePersonEntity_UI2` and write `HomePersonEntity_UI2.BestAdvisorsBean` at the use site. The fragment only needs that one nested type, and qualifying it through the outer class matches how `HomePersonEntity_UI2` itself refers to the reply types. For the recommendation reply I write `FindAdvisorAndProductNetRecevier.AdvisorAndProductRecommandedEntity` on the field and `FindAdvisorAndProductNetRecevier.AdvisorAndProductRecommandedEntity.RevenueListBean` on the ranking list. I could import only the outer class, as the home-page no-login fragment does. I keep the two nested imports but turn them into their dotted form, because other code in this file may still use the simple names `AdvisorAndProductRecommandedEntity` or `RevenueListBean`. I still need to check the rest of the file before deciding whether those imports are redundant.

Behaviour should not move at all. The javadoc on the field still holds: each reply, including the reloads after login or logout, overwrites it. `getAdvisorList()` and `getRevenueList()` already return `ArrayList` of exactly these nested types, so the local declarations simply match the getters and need no casts. The null checks remain. A null advisor list still leaves the banner container alone, so a reload keeps the earlier banner. A null revenue list still skips creating the `PortfolioReturnsRankingListFragment`. The transaction still replaces into the same container id as before.

One edge case to keep in mind is serialization. The reply entity and its beans are `Serializable`, and the ranking beans travel to the child fragment through a `Bundle`. Renaming source references does not change the runtime class names, so anything already serialized stays compatible. That is one more reason this is purely a source fix.

Other sources used the same pattern. `UI2_HomePageNoLoginFragment` referenced `HomePersonEntity_UI2$NewsBean`, `$BestAdvisorsBean`, the `AdvisorInfoBean` and `RevenueListBean` nested types, and `GetAppActivityNetRecevier$AppActivityEntity`, and it has already had the same treatment. I also need to search the project for any remaining `$` in imports or type names that point at nested classes. The home-page entity and the recommendation receiver must declare these as public static nested classes so the dotted names resolve from other packages. `AdvisorInfoBean.fromBestAdviserBean` already depends on that.

For tests, the main check is that the module compiles. Beyond that, a fragment test should feed a reply with both lists populated and confirm that the banner and ranking fragments are attached. It should then feed a second reply whose advisor list is null and confirm the earlier banner remains. A small round trip should also confirm that a `RevenueListBean` list put into a `Bundle` and read back keeps its `rank`, `modelName` and `yearReturn` values.